Fragments and views talk over EventBus using bare integer codes such as 5, 12, 13, 16 and 18. Nothing at the call sites says what a code means, and a typo would compile without complaint. Posts and subscriptions should refer to the message types by name, so the code is readable and sender and receiver stay in sync.

In this fragment the scan button posts code 13 and the share button posts code 12. The event handler reloads the sliders from mLight only when it gets code 5 with value 4 and mLight is non-null. Other classes use the same literals: the CCT fragment handles 5, 16 and 18, and the device list and item views use 10, 11 and codes in the 2000xx and 2002x ranges. A sender and a receiver only match if both happen to type the same number. I will switch every use to named constants on EventBusMessage. Each constant must keep its current value, because the numbers are what match posts to handlers, and a changed value would silently break a pairing.

An enum would be stronger. But EventBusMessage takes a numeric code in its constructors, and that code gets compared with ==. Constants keep the change to a rename with no behaviour change. The value-4 check stays a literal, since this change covers only the codes. A test should confirm that scan still posts 13, share posts 12, and the slider reload still happens only on code 5 with value 4. Other call sites in the project probably need the same sweep, and that still needs a look.